The gradient helpers applyGradientMask and applyGradientOverlay in BitmapUtils check colors with the stdlib isNullOrEmpty for arrays and then read colors.size. This should work under the Kotlin language and stdlib level the module builds with, with no change in behaviour. A null or empty array still gives two black stops, and a single colour still gives that colour at both ends.

Today both functions build finalColors with the check `colors.isNullOrEmpty()`. The next branch reads `colors.size` and `colors[0]` on an `IntArray?`, and that only compiles if the compiler smart-casts `colors` to non-null. For arrays, that smart cast comes from the contract on `isNullOrEmpty`. The array overload is probably newer than the CharSequence one that code like `url.isNullOrEmpty()` elsewhere relies on. So under an older language or stdlib setting it is probably either missing or gives no smart cast, and the branch fails to compile.

I'll spell the check out as `colors == null || colors.isEmpty()`. The explicit null test smart-casts in any Kotlin version and keeps the same meaning. I prefer it to `!!` or a local copy, which would add noise. It matches the plain null-or-empty style of the new StringHelper. Both functions need the same edit. Nothing else in them changes. A test should pin down the output for null, an empty array, one colour, and several colours.